VideoEditorCutSection carries some clumsy code: a fully qualified type name in a field declaration, a cast that appears unnecessary when reaching the filters panel's content, and an assignment buried inside an expression when fetching the player. This makes the class harder to read and review. It should be tidied without changing behaviour.

The popTooltip field is declared as org.op.tools.fx.controls.popover.PopOverTooltipTextAndImage, spelled out in full. I want the simple name PopOverTooltipTextAndImage instead. That works only if the type is already imported or the import is added at the top of the file, which I still need to check. In updateFiltersPanelSize, the code casts the FiltersPanel returned by vidEditor.getFiltersPanel() to FiltersPanelBase just to reach contentPanel. FiltersPanel probably extends FiltersPanelBase, and contentPanel is probably visible from this class, so the cast adds nothing. I have to confirm both before dropping it, or the code won't compile. In updateTooltipAndPreview, player is declared and then assigned inside the expression that also calls getTooltipText(startFrameN). That is easy to misread.

I'll split it into a plain declaration that initialises player with the VideoPlayerV cast of vidEditor.getPlayer(), followed by the call. The order of evaluation stays the same: the player is fetched once, then getTooltipText runs for startFrameN and then for endFrameN. None of this should change behaviour. A clean compile, plus a quick check that the tooltip text and the filters panel resizing still work while dragging a cut section, is enough to confirm it.